The map effect collector still depends on the old booking view model and on map helpers from their former places: the camera-bounds builder on the previous view model, the old waypoint property, the old ride-drawing call, the UI-package pixel conversion and the old suspending-action import. The map logic now lives in a dedicated map view model and its own packages, so the collector has to build and behave the same against them. The camera should still frame the trip, the active ride should still be brought into view with its stops, and operational-zone badges should still appear once.

Today the collector takes a BookingViewModel2. When an effect of kind 0 arrives, it calls buildCameraBounds on it with the classes state value, cast to a nullable TaxiClassesResponseSuccess, and with placeWaypoints2 from the TaxiBookingViewModel. A null result leaves the camera where it is. For kind 1 it calls RideMapComposables.drawRide with named arguments, passing an empty list when the stop state is null. When the badge location list is empty, it reads fareEstimate.value without a type and hands it to showBadges. All of these rely on members and packages that are being moved, so the collector has to follow them.

I switch the constructor and the kind 0 cast to MapViewModel, read waypoints instead of placeWaypoints2, and take dpToPx from app.util. The new badge renderer is imported under the SuspendingAction alias, so the call sites stay as they are instead of being renamed everywhere. The ride branch calls zoomMapToRide with a MarkerFactory built around googleMap, using positional arguments in the same order as before: ride, driver coordinates, stops with the empty-list fallback, and context. A new camera helper that animates to bounds with edge padding exists alongside this. Whether the kind 0 branch should go through it, rather than moving the camera inline, is something I still need to check.

Two casts need care. The classes value is now cast to a non-null TaxiClassesResponseSuccess. If that state can still hold null before classes load, this throws instead of passing null, so I have to confirm what buildCameraBounds expects and when the effect fires. The zones cast to a list of TaxiOperationalZone is unchecked, so I need to check what fareEstimate actually holds. Tests should cover three things: that a null bounds result leaves the camera unmoved, that a null stop list reaches zoomMapToRide as an empty list, and that badges are added only while the location list is empty.